Every time the shared contact loader is replaced with a new one, the old loader's raw-contacts cursor stays open. This happens when accounts are listed, when an account is browsed, when contacts are loaded and when sources are overwritten. Abandoned loaders should release their cursor so that database resources do not leak across repeated use.

InternalData.contactCache is a shared static field, and several places simply assign a new ContactLoader to it. That happens in the account setup in Optimizer, in the per-account browse handler, in LoadContactsThread and in FinalOverwriteStep. ContactLoader keeps its raw-contacts cursor open so it can reset, and nothing ever closes it. Each reassignment therefore orphans an open cursor. I'll give ContactLoader a close method that closes the cursor if it is non-null. Every site should call it on the current cache, with a null check, right before replacing it. Closing inside the constructor or through a static setter would hide the side effect. Keeping the close next to each assignment matches how these sites already treat the field.

The null check matters because the first assignment finds the field empty. A test should walk through the accounts menu: start, long-press an account, then choose one. It should check by reflection that the cursors of both replaced loaders are closed and that the current loader's cursor is still open.